The Volley response listeners take the raw `Response.Listener`, receive an `Object` and cast it to `String`. That hides type mismatches until runtime and produces unchecked warnings. The listeners and the requests that use them should be properly typed for string responses, so the compiler catches misuse.

Right now `SuggestionResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts the reply to `String`, then checks for "1" once the progress dialog is cancelled. If a non-string ever reached it, the cast would throw, and nothing at compile time ties the listener to a string request. The same raw-listener-plus-cast pattern is in `ContactResponseListener` and in the anonymous listeners of the category, brand, product and company activities.

I'm parameterising the listener as `Response.Listener<String>` and taking `String` directly. I'm not keeping the cast with an instanceof guard. The requests are all `StringRequest`s or subclasses of it, so the generic type states the real contract. `SuggestionRequest` and `ContactFormRequest` also need their constructor parameter typed as `Response.Listener<String>` so the call sites keep compiling without raw types. The dialog order and the "1" comparison stay as they are. A test should confirm that a reply of "1" shows success and that any other string shows the failure dialog.